AddressItem carries two booleans that always hold the same value: isPaid is simply set from done in the constructor. The duplicate field is confusing, and it invites the two flags to drift apart later. The reminder row should base its "due soon" state and its due-date suffix on the item's done status alone, and its behaviour should stay exactly as it is today.

ReminderItem reads addressItem.isPaid before the restart group opens. It uses that value twice: to compute dueSoon, which means not paid, a known day count, and days at most 7, and to decide whether to add the " · azi", " · mâine" or " · în N zile" suffix. The AddressItem constructor assigns isPaid = done, so the two are always equal. I'm removing isPaid from AddressItem and reading done in its place. I'm renaming the local variable to done and updating the comments that talk about "unpaid" items. That's cleaner than keeping isPaid as an alias, because an alias leaves two names for the same state.

Since isPaid always mirrored done, nothing changes in what the row renders. The read still happens before startRestartGroup, so addressItem still has to be non-null on calls that skip. Any other code that reads isPaid will stop compiling and needs a look; the compiler will find those spots. A test should check that a not-done item due in 0, 1 and 5 days gets the matching suffixes and is dueSoon when days is 7 or less, and that a done item gets neither the suffix nor dueSoon.